The company info screen still loads company details over plain HTTP, for both the regular lookup and the lookup by record id. The app should reach the backend over HTTPS for these requests, as it does for the other API calls being moved over.

loadCompanyDetail builds a URL to the getCompanyDetail endpoint with the recordId appended. When flag is 1, it swaps in getCompanyDetailByRecordId instead. It then sends an OkGo GET with the session token in the Authentication header. Both literals use the http scheme. If cleartext traffic is refused or the backend expects HTTPS, this screen probably fails to load. I only change the scheme to https on both strings and leave the host, path, recordId suffix and headers exactly as they are. Rewriting how the URL is built is out of scope.

The easy mistake is fixing the default URL and missing the flag == 1 override. Both have to switch, or one entry path keeps using HTTP. The same scheme switch applies to the other API calls across the app. A test should capture the request URL for flag values 0 and 1, check each starts with https, and check the path still ends with the recordId.